The chapter download task is typed against a separate host abstraction, so it cannot run straight off the background download service. The image download job also still points at an older loader class. The chapter task should take the download service as its host, and the image job should work with the chapter task, so that the notification builder and the source info reach both without a separate host type.

Right now ChapterLoadTask keeps its host as a ChapterHost. In the picture branch it builds a SearchTask from host.owner. ImageDownloadJob needs the same service in order to read the notification builder and the infoBean for SearchSourceHelper.applyDecoder, but it reaches it through ChapterLoader5.service. I want both to go through one path. So the host field and the constructor parameter of ChapterLoadTask become BaseService, from reader.BaseService, and the SearchTask gets host.infoBean. ImageDownloadJob then holds a ChapterLoadTask and reads loader.host.builder and loader.host.infoBean. I could keep ChapterHost and give it a builder getter, but the only thing it carries that matters here is the service itself, so an extra wrapper adds nothing.

Every place that constructs ChapterLoadTask now has to pass a BaseService, and those call sites still need a look. I am assuming infoBean holds the same source data that owner did; I should confirm this.

A test should check two things. The picture path should build its SearchTask with the service's infoBean. ImageDownloadJob should still post the ongoing notification through host.builder.